The listener that records when an interstitial ad was last received opens the "meltefen" preferences with a bare 0 as the mode. That works, but a reader has to know what 0 means. The call should state its intent plainly, with the same behaviour.

When an ad loads, InterstitialViewListener notifies InterstitialManager.listener. It then reads the current time and opens the "meltefen" SharedPreferences through manager.context, passing a literal 0 as the mode. It stores the time under "InterstitialLastResive" and commits. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is only readability and lint: a magic number hides intent and invites someone to "fix" it to a different value.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. Since the constant's value is identical, the stored file, key and commit semantics stay unchanged. I won't rename the misspelled key, because existing installs probably read it elsewhere. It's worth checking other getSharedPreferences calls for the same literal. A test only needs to confirm the timestamp still lands under the same key in the same preferences file.